The widget keeps receiving location events after it has been removed from the home screen, because turning it off does not actually stop the subscription made when it was turned on. Disabling the widget should reliably stop location updates, so nothing leaks or keeps doing work afterward.

Right now `onEnabled` registers the instance field `listener` with `Aplicacion.instance.eventBus`, and `onDisabled` unregisters `listener`. The framework probably creates a fresh `AppWidgetProvider` object for each broadcast, so `onDisabled` usually runs on a different `Widget` instance than `onEnabled` did. Each instance builds its own lambda, so the unregister call passes an object the bus never saw. The original subscription stays, and so does the enabling instance it captured. Making `listener` itself static is a poor fit because it calls the instance method `handleEvent`. Instead I keep the exact object that was registered in a private static `registeredListener`, shared by every instance of the class, and unregister that.

In `onDisabled` I check for null, because the process may have restarted between enable and disable, which leaves nothing recorded. After unregistering I clear the field so a later enable starts fresh. A test should enable on one `Widget` instance, disable on a different one, and then confirm that a posted `LocationEvent` no longer reaches `handleEvent`. It should also confirm that disabling with nothing recorded does not throw.